The SMS verification callback in LoginActivity checks the SDK's result and event codes against bare numbers (-1, 3, 2), with comments explaining them. The checks should refer to the SMS SDK's own named codes so readers don't have to know what the numbers mean, and so the logic is easier to verify.

MySMSEventHandler.afterEvent treats result == -1 as a completed SDK event. It then maps event 3 to FLAG_SUBMIT_VERIFICATION_CODE_OK (code verified) and event 2 to FLAG_GET_VERIFICATION_CODE_OK (code sent). Any other result falls to the else branch. The meaning lives only in the comments, and if a number is wrong nothing flags it. This is the same kind of cleanup I'm doing elsewhere: raw -1/-2/17 layout and gravity values are becoming MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

I'll use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE rather than defining local constants. Local copies would just repeat the numbers and could drift from the SDK. I still need to confirm that those constants exist in the SDK version we link and hold -1, 3 and 2. If any value differs, this becomes a behaviour change, so a test should feed both events with a completed result and check that each sends the right message to myHandler.